Several classes, including the search text watchers, a payment/reason click listener and a view-pager adapter, run their null checks and one equality test through `x_2`, a class from the Play Billing library's internal package. That class is not a stable API: its name is unclear, and it could change or disappear whenever that dependency is updated. These checks have nothing to do with billing. They should go through the Kotlin standard runtime's documented null-check and equality helpers, with the same parameter names and messages, so the code compiles and behaves the same without that dependency.

In this search text watcher, every callback starts its `case 0` branch by passing the incoming `CharSequence` or `Editable` to `x_2.m` with a parameter name: "charSequence" or "newText". After each escaped search term is built through `f_2.p(...).replaceAll("''")`, the code passes it to `x_2.l` with the label "replaceAll(...)". Other code in these branches clears an error on an `AppCompatEditText` and builds SQL strings for `showSearchResults`, `showAppList` and `showNotifications`. From how they are used, `m` is probably a parameter not-null assertion and `l` an expression-value not-null assertion. Other files use `x_2.a` as an equality test.

The problem is where these helpers live. They come from an internal package of a billing library and have an unclear short name, so nothing guarantees their signature or behaviour stays the same across dependency updates. The check messages already follow Kotlin's own conventions: "this$0", "<set-?>", "replaceAll(...)". The natural replacement is `kotlin.jvm.internal.Intrinsics`. I map `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `a` to `areEqual`. I keep each argument and message string exactly as it is.

I could write plain `if (x == null) throw` checks or `Objects.requireNonNull` calls instead. Both would drift from the message format used across the codebase, though. They would also turn a one-to-one import swap into a per-site rewrite. Using the Intrinsics methods keeps every call site shaped the same, which makes the edit easy to review. I am leaving `f_2.p` alone. It does the quote-escaping and has its own unclear origin, but it is a separate concern, and changing it here would mix in a behaviour risk.

Edge cases mainly concern what happens on null. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check whether `x_2.m` threw the same exception type. If some caller catches a specific exception type, that would matter. In practice Android does not pass null to `TextWatcher` callbacks. The `replaceAll` result is never null either, so these checks should never fire. Because `Intrinsics.areEqual` is null-tolerant, the duplicate-reason comparison in `ApplyPaymentClickListener` probably behaves the same even if the list holds a null.

The same swap is needed everywhere `x_2` is imported: `SearchTextWatcher`, `ApplyPaymentClickListener`, `Homam_ViewPager_adapter` and the remaining files. Each changes its import and its `m`, `l` and `a` calls. I also need to confirm that the Kotlin stdlib is a direct dependency of the module, not something pulled in transitively. Once nothing references `x_2`, it is worth checking whether the billing library is still needed for anything else.

Tests should confirm that the query strings passed to `showSearchResults`, `showAppList` and `showNotifications` stay character-for-character the same for typical input, including input with an apostrophe. Emptying the text should still hide the clear buttons. Passing null into `beforeTextChanged` or `afterTextChanged` in `case 0` should raise a `NullPointerException` that mentions "charSequence" or "newText". The duplicate-reason toast in the expense dialog should still appear for a reason already in the list.